The shared loading-list adapter in the feed package is tied to specific forum and thread screens. It checks their concrete adapter classes, holds a presenter's nested loader type, and calls a helper whose name hides its purpose. Any change to those screens ripples into the common list code, and the adapter cannot be reused or built without them. It should depend only on generic contracts: a plain click listener for "load more", and a marker for card-style lists. Loading rows, status rows and ad rows must look and behave as they do today.

Today `LoadingListAdapter` chooses the card-style loading row (`layout_thread_loading_card`) for view types 1000 and 1004 by testing `this` against `ThreadAdapter`, `CardListOwner`, `TopicListAdapter2`, `TopicCardAdapter` and `TopicListAdapter`. Only `CardListOwner`, `TopicCardAdapter` and `TopicListAdapter` hide the top padding. The `loader` field is typed as `TopicListPresenter.Loader`, and the status row calls `EmptyViewHelper.handleStatus`. So the common adapter imports classes from the forum, thread and topic packages, and those packages probably import it back.

The card choice is a property of the list, not of its class, so I want the adapter to ask a small interface. `CardListOwner` is that interface: a plain marker whose doc ties it to card-style loading rows without top padding. That lets both type checks shrink to `CardListOwner || TopicListAdapter`. The `loader` field only needs to react to a click, so `View.OnClickListener` is enough. I still have to confirm that every place assigning it passes something that implements that interface. Renaming the helper to `ForumStatusDialogHelper` makes clear it handles the forum status action. `StatusInfo` moves with it. For the ad row, `bindAd` already takes an `ItemUpdateCallback`, so I build one directly instead of going through `ProfileDetailClickListener`. `AdLoader` now exposes properties, so the adapter reads `adLayoutType`. `AdHolder` moves to `getNoTopMargin`, `getNoBottomMargin`, `getHasLoadedSuccess`, `getLoadFailed` and `requestAd`.

The risky edge is the loading row. `ThreadAdapter` and `TopicListAdapter2` used to get the card layout with top padding kept. `TopicCardAdapter` got it with top padding hidden. After this change, `TopicCardAdapter` keeps its look only if it implements `CardListOwner`. `ThreadAdapter` and `TopicListAdapter2` match neither check, so they would fall to the other branch. Marking them `CardListOwner` would instead hide a top padding they kept before. Each of them needs a look so that its loading row stays as it is now, whether it implements the marker or some other route is found. Any reference to `EmptyViewHelper` elsewhere also has to move to the new name.

Tests should pin down a few things. A `CardListOwner` adapter inflates the card loading layout with top padding gone. View type 1004 also hides the bottom padding. A `TopicListAdapter` still gets the card layout. An `AdLoader` item reports its `adLayoutType` as the view type. A `StatusInfo` item still maps to 1002.